The long-press handler for LocalFrameRecyclerView and the lifecycle observer for the fast preview frame are classes with names like `LocalFrameRecyclerView$1` and `FastPreviewFrame$7`. Those names say nothing about what the classes do, and they read like compiler-generated inner classes. Give both descriptive names, and give the recycler view constructor clear parameter names too.

Right now the LocalFrameRecyclerView constructor takes `(context, set, n)` and passes them straight to super. It then creates a `LocalFrameRecyclerView$1` bound to the main looper, so delayed long-press messages run on the UI thread. The class name is unclear about its purpose, and the `$` in it is confusing next to real inner classes. `FastPreviewFrame$7` has the same problem: it is a LifecycleEventObserver that logs each event with the activity's orientation. I'll rename them to `LocalFrameRecyclerViewLongPressHandler` and `FastPreviewFrameLifecycleObserver`, each a top-level class moved to a file of the same name. Renaming the classes is enough; turning them into nested classes or lambdas is not needed, since both keep fields that other code may read.

The constructor parameters become `attrs` and `defStyle`, which is the usual Android convention, and the behaviour does not change. The other things to update are the import and the `addObserver` call in FastPreviewFrameImpl. I still need to search the project for any leftover references to the old names, including in reflection and in ProGuard rules. A test should check that a long press still fires the pause listener and that the lifecycle observer still gets registered on the activity.